Cancelling a pak download currently releases its file lock right away, even when the worker thread is still running. A new download of the same file can then start and share the same `.tmp` scratch with the draining worker, which corrupts or clobbers it. The lock should stay held until the cancelled worker has actually finished.

Right now the synchronous cancel path calls `cancel()` on the active handle, removes it from `activeDownloads`, and then removes it from `lockedFiles` straight away. Cancellation only asks the worker to stop. It can still be mid-write, so dropping the lock lets a fresh download of the same path acquire it and reuse the `<dest>.tmp` scratch while the old worker is still touching it. I want the lock released only once the worker has drained. So in the cancel path I release it only when `isTerminated` is true on the handle. The removal stays conditional on the same handle instance, so it never evicts a newer holder's entry.

Later in the same function, after waiting on the worker and swallowing its ExecutionException, I drop the lock if the handle has terminated by then. That way a drained worker doesn't sit on the lock until its own finally runs. If the wait ends with the worker still running, the lock stays, and I expect the worker's finally to release it. That part still needs checking. I also update the KDoc to match. Tests should cover three things. A still-running cancelled worker must keep the lock, so a second download of the same file can't start on shared scratch. A terminated handle must have its lock removed. A newer holder's lock must never be removed.